The activity notice list dialog (dialog_party_activity_notice) cannot use RecyclerPanelBinding2 as it stands. The class has no way to bind an inflated layout. Its accessors are generic names such as root, imageView and titleView, which don't match the ids the screen reads: cl_empty, iv_history, rv_activity, tv_create, tv_empty2 and tv_go_setting. I want the dialog to bind its layout through this class and reach each view under its id-based name. If a required view is missing, it should fail clearly and name the missing view.

Right now RecyclerPanelBinding2 holds a FrameLayout returned by getRoot, and a field called root that is really a ConstraintLayout. It also holds an ImageView, a RecyclerView and three TextViews, all under generic names, and nothing creates it from a view. The notice dialog looks these views up by id, so I need accessors named after those ids. Each one just returns the existing field: getClEmpty returns root, getIvHistory returns imageView, getRvActivity returns recyclerView, and getTvCreate, getTvEmpty2 and getTvGoSetting return titleView, subtitleView and footerView. I'd rather add these than rename the fields, because other callers probably still use the current names. That needs a check.

I also need a static bind(View). It casts the root view to FrameLayout and finds each child with ViewBindings.findChildViewById. A small generic find helper throws a NullPointerException naming the resource if a view is absent, which mirrors how generated bindings fail, so a layout mismatch shows up at bind time and not later as a null. The argument order in bind has to match the constructor's parameter order exactly. A mix-up would surface only at runtime, as a ClassCastException, or not at all if two of the TextViews were swapped, so I'll check it carefully. The R import comes from com.sylabex.app, and the cast assumes the layout's root really is a FrameLayout. A test should inflate the layout, bind it, and confirm each getter returns the view with the matching id. It should also confirm that removing one id makes bind throw with that id's name in the message. ListPanelBinding2, RoomCardBinding and InfoBinding need the same treatment, so I'm making those changes alongside this one.